The drag and clamp code in ZoomImageView is hard to read because several local variables and parameters have meaningless or misleading names. In the ACTION_MOVE handler the pointer deltas are called f2 and f3. In clampDrag the correction shifts are called minX and minY even though they are offsets, not minimums. The onScroll and onFling callbacks take placeholder parameter names (motionEvent1, v, v1). Please give these names that say what the values are, so the gesture code is easier to maintain. Behaviour must stay exactly the same.

In the ACTION_MOVE branch the code takes the difference between the current pointer position (ax, ay) and lastX/lastY, storing it in f2 and f3. Those values feed exceedsTouchSlop. Each one is zeroed when the scaled rect is narrower or shorter than the view, and the pair is then passed to imageMatrix.postTranslate. These are horizontal and vertical movement deltas, so dx and dy are the names that fit. clampDrag has a similar problem. It starts minX and minY at zero and sets them to -rect.top, viewH - rect.bottom, -rect.left or viewW - rect.right, depending on the edge and on canDragX/canDragY. Those values are translation corrections, not minimums, and the Javadoc says "minX/minY are the correction shifts", which gives away that the names are wrong. I'll rename them to dx and dy there as well and update the comment to match.

I could pick separate names for the clamp shifts, such as correctionX, so they don't look like the drag deltas. But clampDrag is its own method with its own scope, so dx and dy can't clash with the ones in the touch handler. Both sets of values go straight into postTranslate, and the doc comment already says they are correction shifts. Using the same names keeps things consistent without confusing anyone.

onScroll and onFling come from the GestureDetector listener interface, so parameter names have no effect on overriding or on callers. I'll use downEvent and moveEvent for the two events, distanceX/distanceY for the scroll arguments and velocityX/velocityY for the fling arguments, following what the framework passes in. Both methods still return false and have unchanged bodies. onLongPress keeps its motionEvent name, since that one is already clear.

This is a rename only. Every comparison, the order of the clamp checks (the bottom check still overrides the top one, and the right check still overrides the left one), and the assignments to canDragX/canDragY stay exactly as they are. Nothing outside the file refers to local names, so nothing else needs to change. If there are tests, they should confirm that behaviour is unchanged. A drag below the touch slop should not translate the image. A drag on an image narrower than the view should leave the X translation at zero. A drag past an edge should snap the image back so that edge lines up with the view bounds. Existing tests should pass without any edits.